This list adapter is still written against a custom adapter base class, a custom view-holder base, a custom child-view finder and custom callback types, while the surrounding adapters in the app are being moved onto the standard AndroidX RecyclerView and view-binding APIs. That leaves it unable to plug in where a plain RecyclerView adapter is expected. It also keeps the project depending on helpers that exist only to serve it. I want it to be an ordinary RecyclerView adapter that callers can build with plain Kotlin function values. News cards and ReaderVoice rows must inflate, bind and fail on a missing view exactly as they do now.

Right now `MultiTypeListAdapter` extends `RecyclerBaseAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `BaseViewHolder`. Every child lookup goes through `ViewFinder.findChildViewById`. The constructor takes a `Callback` for item clicks and a `Handler2` for the other callbacks, and the non-news branch inflates through a `LayoutInflaterUtils` imported from the `layoututils` package. None of these are platform types. Code that wants a standard `RecyclerView.Adapter` can only use this class through that custom hierarchy, and the sibling adapters are dropping it in favour of `RecyclerView.Adapter`, `ViewBindings` and Kotlin function types.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and retype both overrides to `RecyclerView.ViewHolder`. Every lookup moves to `ViewBindings.findChildViewById`. `LayoutInflaterUtils` will come from the `layout` package, matching what the other adapters now import. I considered keeping a thin `RecyclerBaseAdapter` that just extends the AndroidX class, which would avoid touching signatures. It would still leave a private layer that the other adapters are already leaving behind, so I'm going straight to the library types.

`ViewBindings.findChildViewById` is generic, so Kotlin can't infer its type parameter from the nullable cast that follows. I'll pass `<View>` explicitly and keep the existing `as CardView?`, `as ImageView?`, `as AppCompatTextView?` and `as TextView?` casts. The `missingId` bookkeeping stays as it is. It is advanced before each lookup so the error names the first absent view, and the order of lookups must not change or the reported id would shift. The first card in the news branch is still only checked for presence and is not kept in the binding.

Some edge cases carry over unchanged. The news branch still casts the inflated root to `FrameLayout`, and the other branch still casts it to `RelativeLayout`. Either cast throws `ClassCastException` if the layout's root changes, and only after the earlier lookups succeed. The per-position `type` argument to `onCreateViewHolder` is still ignored in favour of the adapter-wide `viewType`, so 0 means news cards and any other value means ReaderVoice rows. `onBindViewHolder` keeps relying on that to cast the holder back to the right holder class. `getItemCount` still returns `items.size`. The news branch keeps inflating with `LayoutInflater.from(parent.context)`, while the other branch keeps going through `LayoutInflaterUtils.inflate` with the same arguments.

Several things outside this class have to follow. `itemListener` becomes `Function1<*, *>` and `callbacks` becomes `Function<*>`, so every caller that now passes a `Callback` or `Handler2` has to pass a Kotlin function instead. I'll also need to look at whether `ItemClickListener`, `ActionClickListener` or the holders built here take these fields with the old types. The holder classes built in `onCreateViewHolder`, such as `ItemViewHolder` and the frame holder used for news, must extend `RecyclerView.ViewHolder` rather than `BaseViewHolder`, or the return type won't compile. I still need to check those. `LayoutInflaterUtils` in `layout` needs an `inflate(parent, layoutId, parent, false)` with the same meaning as the old one.

A test should inflate both view types against a real parent and check that each returns the expected holder with the bound views. It should remove one child id from a test layout and assert that the error names that id and not a later one. It should also confirm that `getItemCount` matches the list size. Finally, it should attach the adapter to a `RecyclerView` so a bind pass runs and the holder casts are exercised for both `viewType` settings.